The favourite-contacts test in FavouriteContactFragmentTest reaches the profile screen by calling the activity's section-switching method directly with a section constant. It should get there the way a user does, by tapping "Profile". That way it also checks the real navigation entry and does not depend on an internal API.

Right now favouritesListTheUsersContactsAndOpenTheirProfiles signs in through Screens.signInToMain, then calls main.gotofragment(Constants.SECTION_MYPROFILE) to jump straight to the profile section. This skips the navigation control the user actually touches, so a broken "Profile" entry would go unnoticed. It also ties the test to gotofragment and the Constants class. I want to replace that call with clickText(main, "Profile"), the text-based click helper the test already has, so it behaves like a user. After that the Constants import is unused and should go.

The existing waitFor on R.id.view_summary being non-null and shown already covers the delay between the tap and the fragment appearing, so the rest of the flow can stay as it is. One risk remains. clickText probably matches by visible text, so if "Profile" appears in more than one place, or the label changes, the test could tap the wrong view or fail. I still need to check how clickText picks between multiple matches.